The job tests keep their own copies of the same helpers: waiting on the main looper until a condition holds, and finding a list's row. The copies drift; one lays lists out taller than another. Each helper should exist once, so every test waits and lays out alike.

Screens.waitFor runs its own loop today. It takes an end time 10000 ms ahead. While done is false and that time has not passed, it idles the main looper for 10 ms through ShadowLooper, sleeps 10 ms, and re-sets the interrupt flag if interrupted. Then it returns done's final value. AppRun is the shared test runner, and other waiting there probably works much the same way. Keeping this copy means two waits that can behave differently. So waitFor should hand off to an AppRun wait taking the condition and 10000 ms. That call is AppRun.until, which I still need to check or write. It has to keep the same meaning: idle the looper so posted work and due timers run, stop at the time limit, and answer the condition's last value, not just whether time ran out. Once the loop goes, the TimeUnit and ShadowLooper imports are unused.

The same applies to rows. VenderJobsTest has a private row that lays lists out 720 by 3000. AppRun.row uses 2560. Moving AppRun.row to 3000 lets that test call it, so rows far down a long list still get made. The existing job tests should still pass. A waitFor on a condition that never holds should return false once the 10 s are up, not hang.